The widget membership settings screen and the membership widgets tell card kinds apart with bare integers: 2, 4, 5, 10, 14, 21 and 22. A reader cannot see that 21 and 22 are section headers, that 5 is a partner card, or that 10 is payment without tracing the data model. The same literals are repeated across several widget providers, the drag adapter and the wallet fragment, so a typo or a later renumbering could quietly break one site. Each of these checks should name the card kind it means. The behaviour must stay exactly the same.

Right now this settings activity builds its list with `new MembershipData(21)` for the U+ header and `new MembershipData(22)` for the partner header. It creates the payment entry with `new MembershipData(10)`. When saving, it branches on `getType()` against 2, 10 and 5 to decide which preference or order record to write. The same numbers appear in the drag adapter, which only lets type 5 rows be dragged and dropped and inflates the header layout for 21 and 22. The 2by2 and 3by2 widget providers dispatch click actions on 2 and 10 and build a fallback record with type 4. The wallet fragment fades and previews only types 2 and 10. None of this is wrong today. The risk is that the meaning lives only in scattered comments like "type 5" and "types 21 and 22 are section headers".

I plan to give every type value a named int constant on `MembershipData` and replace the literals everywhere. The names are `TYPE_MEMBERSHIP_UPLUS`, `TYPE_MEMBERSHIP_RECOMMEND`, `TYPE_MEMBERSHIP_PARTNER`, `TYPE_PAYMENT`, `TYPE_PAYMENT_BLOCK_SETTING`, `TYPE_HEADER_UPLUS` and `TYPE_HEADER_PARTNER`. An enum might look tidier, but the type is stored and passed as an int: the constructor takes one, `setType` takes one, and the 2by2 provider reads it with `getIntExtra`. The adapter also uses it in a `switch` over `getItemViewType()`. Those `case` labels need compile-time constants, so they must be `static final int` fields and not computed values. Keeping ints also leaves the -1 default from `getIntExtra` working as it does now.

This only renames, so each constant must hold exactly the value it replaces. A wrong mapping would silently change behaviour. Swapping 5 and 2, for example, would let the U+ card be dragged or write the wrong preference. I will check each call site against the old literal. That includes the payment-block case 14 that shares a branch with 10, and the default branch in the adapter switch that covers type 5. Comments still mention numbers, and they stay accurate as long as the values don't change. Other files may use these literals too, and they still need a look.

A test should pin each constant's numeric value: 2, 4, 5, 10, 14, 21 and 22. It should also check a few behaviours. Only partner rows can be dragged, headers inflate the header layout, and saving a type 2 row updates the U+ widget preference.